The logging calls around the construction-year and surface pickers in PopUpInfoGeneralesFragment use a single-letter Timber method, `Timber.c`, whose meaning is unclear. The same kind of unreadable call appears across the app. An interrupted auto-repeat sleep should be logged at error level through the standard, readable Timber API. That way the intent is obvious and the calls match the rest of the codebase.

In PopUpInfoGeneralesFragment, each of the four auto-repeat runnables (decrement and increment for constructionYearPicker and surfacePicker) sleeps 50 ms. It catches InterruptedException, restores the interrupt flag, and then calls `Timber.c("StackTrace : %s", e.getLocalizedMessage())`. What `c` means is unclear from the name. Other files use the same pattern with letters like `a`, `b`, `f` and `g`, and are getting readable names: `d`, `i`, `w`, `e`. Because `c` appears with a "StackTrace" message in catch blocks elsewhere, where the readable name will be `e`, I'm mapping it to `Timber.e` here. An interrupted sleep is a failure path, so error level fits.

The change is purely a rename. The format string, the argument, the `interrupt()` call before it, and the picker `setValue` that follows all stay as they are. The runnable still moves the value by one after a sleep, even when interrupted. I'm not changing that behaviour here. The four call sites should be consistent, so I'll update all of them. The rest of this file, and the other files, still need a look for leftover single-letter Timber calls. A test, if there is one, should check that the file compiles against the real Timber API and that an interrupted runnable still calls the error-level log with the localized message.